On the shipment list screen, picking a road means asking the server for the road list and then opening the road picker dialog. If the user leaves or rotates the screen while that request is in flight, the response still arrives. It then tries to show a dialog on a fragment manager that has saved its state or been destroyed, which can crash the app. The request also keeps running after the screen's view model is gone. Late responses should be dropped quietly.

Right now `showRoudDialog` in `DshipmentLstViewModel` fires `roads(...)` on the io scheduler, observes on the main thread, and builds and shows `MCompleateChipmentDialogFragment` from the success callback. The `Disposable` that `subscribe` returns is thrown away. Nothing ties the request to the view model's lifetime, so the callback can run long after the user has left. At that point `dialog.show(fm, "")` is called on whatever `FragmentManager` was captured. If that manager has already saved its state, the commit probably throws an IllegalStateException. The callback also holds `ctx` and `fm`, so they stay reachable until the request finishes.

I'll keep a `CompositeDisposable` in the view model, add the subscription to it, and clear it in `onCleared`. That covers the case where the view model itself dies. But a view model outlives configuration changes, and the captured `fm` can go stale while the view model is still alive, so disposal alone is not enough. I'll also return early from the success callback when `fm.isStateSaved` or `fm.isDestroyed` is true. Using `show` with state loss allowed would hide the crash but could still commit against a dead manager, so a plain guard is cleaner. The error path stays as `printStackTrace`.

A test should check that clearing the view model disposes the pending request, and that a response reaching a state-saved fragment manager shows no dialog and does not crash. Other subscriptions in this class, such as the city dialog flow, probably deserve the same look.